The web forecast requests in cases 2 and 3 still take their language from the old single-code lookup on the web mapper. Other providers now pick a language from the device's full, ordered list of preferred locales. These requests should do the same, so the web provider returns text in the language the user actually prefers.

In cases 2 and 3 of this parser, the locale string comes from LocaleMapper.webMapper.getCode(). That string is then passed with the city label or coordinates to build the request. The mappers now share a base class whose final languageCode() reads LocaleList.getDefault(), copies every locale in preference order into a list, and hands the list to mapLocales. The accuweather and openweather call sites already use languageCode(), so this parser is probably the last caller of the old accessor. I will switch both sites to languageCode() rather than keep getCode() as a wrapper, so there is one path and no drift between mappers.

The suspension handling does not change. The COROUTINE_SUSPENDED check and the String cast stay as they are, and the coordinate formatting and case 1 stay too. I still need to check that webMapper extends MapperBase, and that no other caller of getCode remains. A test should fix the code webMapper returns for a multi-locale list, for example when the preferred locale is unsupported and the second one is supported.